The post model stores the API's fields under misleading names: the media URL or video id sits in "title", the post type in "slug", and the post text in "subtitle". Readers of the adapter and renderers have to keep that mapping in their heads, and comments exist only to explain it. The fields and accessors should be named for what they hold, so the code reads the way the API does.

Today PostBase has title, slug and subtitle. The activity adapter decides between image and text by checking whether getTitle() equals the string "null". It loads getTitle() through Glide and shows getSubtitle() as text. ApiClient fills these from the JSON keys "media", "type" and "text", and its javadoc spells out the mapping. The image and video renderers read getTitle() as an image URL or a video id. Nothing is broken; the names just hide the meaning. I'll rename the fields and accessors to media, type and text, matching the JSON keys. That lets the mapping comments shrink instead of having another indirection layered on top.

In this adapter the logic stays identical. It still compares against the literal four-letter "null", which getUserActivities stores when media is JSON null, so getMedia() stays non-null here. Both visibility branches still get set for recycled holders. I only swap the accessor names and update the class and inline comments. Other callers of the old getters, including PostRenderer, ImagePostRenderer, VideoPostRenderer and ApiClient, must move at the same time. Any remaining users of getSlug probably need a look too, since the build will surface them. A test should check that a JSON item with null media gives getMedia() equal to "null", so the adapter shows text from getText(). It should also check that a real URL goes down the image path.